In town the merchants just stand there. Walking up to one and pressing the action key does nothing, so there is no way to buy anything or reach the warehouse. A merchant right beside the player should open his shop, or the warehouse if he keeps it.

Right now LevelData.spawn only places monsters. It also returns early when the map id is outside spawns, which is always the case for the town map (4), since spawns has a single entry. Nothing in GameState's update reacts to a merchant, and Merchant has no idea which shop it runs. I'll give each merchant a shop number, with -1 meaning warehouse, and list merchants per map next to the monster spawns. The bounds checks have to move into each loop's condition so the early return no longer skips the merchants. While inTown, the update loop checks for a Merchant within 40 horizontally and 20 vertically of the player before the player moves. It then sets the stage (clamped to at least 0) and sideSelected (1 for the warehouse) and opens frame 22.

The item test changes alongside this. The box-contents check moves from box 7 to box 6 and now pins "防御石" at the second-to-last slot. It still checks that the count matches items plus weapons plus gems and that the order runs item first and gem last. I'll recheck the box tables in ItemTable so the asserted index and name match them.